The login dialog is meant to close by itself 10 seconds after it appears. Today the timer keeps running while the app is in the background. When the user returns, the dialog may already be dismissed, or it may close at a confusing moment. Each visible period should get its own fresh 10-second window.

Right now onViewCreated calls view.postDelayed(this::dismiss, 10000). The method reference creates a new Runnable each time it is evaluated, so I have no handle to cancel it later. Nothing removes the callback when the fragment stops. That means the dismiss fires on its own schedule whether the dialog is in the foreground or not. I'll keep a single Runnable in a final field, dismissRunnable, so the posted callback can be removed. A Handler with its own token would also work, but the view's queue is already in use, so I stay with that.

In onStop I remove the callback from getView(). In onStart I remove any pending one and post it again, so each return restarts the full 10 seconds. The post in onViewCreated is followed by onStart, and the remove-then-post there stops a duplicate. Both hooks guard against a null view. A test should check three things. The dialog dismisses after 10 s while it stays visible. It does not dismiss while stopped. After a restart it gets a full new 10 s.